The game screens have no way to reach the server for rebates, the user's gift codes or their favourite games. A user cannot apply for a rebate on a game, withdraw an application, see a page of past applications, or see which games accept rebates. The "my cards" and "favourites" pages cannot load their lists either. These requests should go through the game repository the same way the existing game calls do, with paging where a list is long. That lets the rebate and welfare screens be wired up without each screen building its own requests.

GameRepository turns each game action into one post call. The call takes a parameter map built by map(...), starting with the action name followed by key/value pairs, plus the response class and a RequestCallback. The class comment keeps a table of each action, its parameters and its response type, with entries such as game_guide_list and limit_discount_list. There is no entry for rebates, the user's card list or favourites. GameViewModel only forwards whatever the repository offers, so the screens that need these requests have nothing to call.

I'll follow the existing pattern rather than create a separate rebate repository. The surrounding view models (GameViewModel, CommunityViewModel, UserViewModel) are all being widened to cover more of their area. A new repository would also mean another view model and another wiring path for what is still "game" data. So GameRepository gets these methods. applyRebate sends rebate_apply with gameid, game_type, servername, role_name, role_id, amount and remark. revokeRebateApply sends rebate_revoke with apply_id. getRebateRecordList sends rebate_record_list with page and pagecount. getRebateGameList sends rebate_game_list with no parameters. getMyCardList sends user_card_list with paging. getFavouriteGameList sends user_favorite_list with paging. The two write actions return BaseVo. The lists return RebateRecordListVo, RebateListVo, MyCardListVo and GameListVo. The Java parameter is server but the server field is servername, so the parameter name and the key deliberately differ. Amount stays a String so nothing is reformatted before it is sent. The new actions also go into the comment table.

The edge cases are modest. map("rebate_game_list") with no pairs must still build a valid map, and that probably works given how map is used elsewhere, but I'll check it. applyRebate takes eight arguments in a fixed order, and a swapped pair such as roleName and roleId would compile without complaint, so the key order needs care. MyCardListVo lives under a view package rather than the data model package. That is unusual, and the import must point there. RebateRecordListVo is new: a list of DataBean with apply_id, gamename, gameicon, amount, add_time in seconds and status_str.

GameViewModel needs a matching forwarder for each method, with the same null check on mRepository, and its class comment should now mention rebates, cards and favourites. A test should stub post and record the map it receives. It should check that each method sends the right action name and exact key spellings, notably servername, pagecount and apply_id, and passes the right response class. It should also check that the view model sends nothing when there is no repository.